Changing the password can leave the loading dialog spinning forever when the server answers with an error whose body isn't JSON, such as a plain "Bad Gateway" page. The user gets no failure toast and cannot continue. Any failed answer, JSON or not, should close the dialog and show the usual "password change failed" message. Separately, leaving the area picker during registration without choosing an area must not break the registration screen.

ChangePwdResponseHandler extends JsonHttpResponseHandler and overrides the JSON form of onFailure, which shows pwd_change_fail and, as the existing test expects, closes the loading dialog. With no response body at all, as on a timeout, the library reaches that form. With a body the library cannot parse as JSON, it probably calls the other overload, the one that takes a responseString, and that one is not overridden. So nothing closes the dialog or shows the toast. The simplest fix is to override that String overload and forward it to the existing JSON onFailure with a null JSONObject. That keeps a single failure path and avoids duplicating the toast and dialog handling. I still need to check that the JSON form tolerates a null object.

In the test, the timeout case becomes a loop over a null body and a non-JSON body ("Bad Gateway"). For each, it sends sendFailureMessage and asserts that the toast appears and the dialog is no longer showing. For registration, the test first delivers Activity.RESULT_CANCELED with null data from the area picker, then the real result with code 200 and an "id" extra. The flow should still reach the phone-unavailable toast. This pins down that onActivityResult ignores a cancelled, data-less result instead of reading extras from null. The activity's handling there still needs a look and probably needs a null or result-code guard.